Vehicle info at checkout is unreliable when an upload step fails. If the make step goes through but model or color fails, pressing Continue again does not retry the chain. The user can end up at payment with incomplete vehicle data, and the selection-error dialog may not appear a second time.

Pre-filled colors that match no palette entry are not shown in the free-text field or marked on "others". The screen also ignores the basket, the coupon discount and the "may we suggest" flow, so it shows the wrong total there.

Continue currently gates the upload chain only on `makeSaved`. The chain runs make, then model, then color, and `onSuccess` advances `currentStep` until the color step calls `goToPaymentOptions`. A comment says make and model are stored locally before the upload starts, whether or not it succeeds. So `makeSaved` can probably be true even when model or color later failed. `onError` stops the chain. On the next tap `!makeSaved` is false and the upload is skipped. Whatever the following branch does, the model and color values are probably never re-sent.

The fix I want is to keep restarting from make until all three are confirmed. I'll add a `colorSaved` flag and set it only in the success branch for the "color" step, right before `goToPaymentOptions`. The gate becomes `!makeSaved || !modelSaved || !colorSaved`. I could instead track the exact failed step and resume from it, since `currentStep` already holds it after an error. But the comment says make and model are stored locally before the upload, so those flags may not reflect the server state. Restarting from make on every retry is simpler, and sending the values again is harmless. I'll also update the `onError` comment so it describes the new rule. How `modelSaved` is set still needs a look, to confirm it doesn't stay false forever and keep re-uploading after success.

The dialog problem is related. The else branch shows `validSelectionDialog` only if it is non-null. The existing comment says it is set to null once dismissed, so after the first dismissal a later upload shows nothing. Before showing, I'll rebuild it with `AppUtil.showValidSelectionDialog(this)` when it is null, and keep the null check for the case where that call returns null.

The color list has its own issues. When no palette entry matches the saved color (`count == 0`), the visibility check was `vehicleColors.size() <= 0 || count != 0`. Inside the else of `count > 0` that only helps if count is negative, so a custom color was probably hidden. I'll base it on `color` being non-null and non-empty. That branch also needs `colorAdapter.notifyDataSetChanged()`, like the others. The "others" entry should get its transparent-background flag under the same condition (count zero, non-empty color), so it reads as selected. Separately, the `TypedArray` from `obtainTypedArray` is never recycled. I'll call `recycle()` after reading the name and code.

On the intent side, I'll read `BasketID`, `IS_MAY_WE_SUGGEST_ARG` (default false) and `COUPON_DISCOUNT` before the totals. For the suggest flow, `total` should come from `SUB_TOTAL` rather than `TOTAL`, so `mayWeSuggest` must be read before that line. The fields `basketId`, `mayWeSuggest` and `couponDiscount` are assumed to be declared already; I still need to check that the callers actually put those extras.

Tests should cover the failure paths first:
- Fail the model or color request after make succeeds. A second Continue must re-run from make, and payment must open only after the color step succeeds.
- Dismiss the validation dialog, trigger the error again, and check that a dialog appears.

For colors:
- A color that matches nothing should show the edit text and mark "others".
- A matched color should hide the edit text.
- An empty color with no match should hide it too.

For totals, launching with the suggest flag should use the subtotal extra.